Printed boat tickets need to show how the order was paid. Today the boat print entry point feeds a multi-ticket sequence value into the ticket content instead. The other ticket printers are moving to order number plus payment type, and the boat printer should match them.

Right now PaxBoatTicketPrint.print takes multiticketSeq and passes it as the fourth argument to PrintTicketBeanUtils.getSingleBuyTicketPrintBean, after orderNo. The other printers pass different things in that slot, such as orderTime, printTime or orderNo, and they are all being changed to (orderNo, payType). The builder's fourth parameter probably now means the payment type, so keeping multiticketSeq there would print the wrong value. I am renaming the parameter to payType and forwarding it to the builder. I am not adding a new argument, so the print signature keeps its shape and callers only have to supply a different string.

Every caller of this print method still has to be checked so that it passes the pay type instead of a sequence. I also need to confirm that nothing on the boat ticket still needs multiticketSeq, because it will no longer reach the bean. The early return on an empty list, which skips the listener, does not change. A test should build the bean through this path and check that the pay type given to print appears in the bean. It should also check that orderNo is still passed through unchanged.